Across the app, Android version checks compare SDK_INT against bare numbers such as 26. Intents and system services are matched with literal strings such as "android.intent.action.VOICE_COMMAND" and "alarm". These are hard to read and easy to mistype. They should use the platform's named constants, with behaviour left exactly as it is.

In NoBTActivity, startBatteryService picks the startForegroundService path when SDK_INT is at least 26. onCreate compares the launch action against the literal "android.intent.action.VOICE_COMMAND". Both work, but the reader has to know that 26 is Oreo and that the string is the framework's voice-command action. A typo in the string would fail silently and never match. So I use Build.VERSION_CODES.O and Intent.ACTION_VOICE_COMMAND, which resolve to the same values. The comparison operators stay untouched, so every branch behaves as before. I'm not adding helper methods or wrapping the checks in a utility. The aim here is readability, not restructuring.

The same cleanup goes across the other classes. Each number maps to its code name: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O and 29 is Q. The Samsung checks use strict ">" and must keep it. getSystemService("alarm") becomes Context.ALARM_SERVICE. Nothing should change at runtime. A quick check that the voice-command launch still starts the service is enough.